Several helpers in FileUtils misbehave. `isFileExist` prepends a fixed placeholder string to the name it is given, so it never finds a real file. The methods that write, copy and zip files, and the one that looks up an image Uri in MediaStore, leak streams or cursors whenever an exception occurs. Counting files in a directory that does not exist crashes. Zipping a folder with no matching files leaves an empty, unreadable zip behind. The helpers should check the path as given, always release what they open, return 0 for a missing directory, and leave no stray empty archive.

`isFileExist` builds its File from a hard-coded literal ("绝对路径", a placeholder prefix) joined to `fileName`. The result is never a real location, so the check is always false for a real path. Callers already pass a full path in practice, so the right fix is to use `fileName` as given and not invent some base directory.

The rest is resource handling. Writing a string to a file calls `fos.write` and then `fos.close` one after the other, so a failed write skips the close. The copy routine opens `input`, then `output`, loops, and closes both at the end. Any IOException in the loop, or in opening the output after the input is open, leaks one or both descriptors. The MediaStore lookup returns from inside the `moveToFirst` branch and never closes the cursor on either path. `zipFilesAgora` opens a FileInputStream per entry and only closes it after the copy loop. The outer `out` and `zipOut` are only closed on the happy path.

I wrap each resource in its own try/finally, nested in the order they are opened. That way a failure while opening the second stream still closes the first. Try-with-resources would be shorter, but this is Android code and I'm not sure of the language level the module builds with. Explicit finally blocks work either way, and they fit the surrounding style. The existing catch of IOException stays where it is, so the copy method still returns false on failure and the write method still only prints the trace.

In `zipFilesAgora`, the success path keeps the explicit `zipOut.flush()` and `zipOut.close()`, because that close writes the central directory. An exception there should propagate, not be swallowed. The outer finally then closes `zipOut` again and, in a nested finally, closes `out`, so the raw stream is released even if the zip close throws. Calling close twice on a ZipOutputStream should be harmless, since the stream tracks that it is closed. `out.close()` after the stream has already been closed is also fine. For the empty-list branch, the comment already admits the output file exists before we know there is anything to zip. Returning early leaves a zero-length file that is not a valid archive. I close `out` and delete the file at `outPutPathZip` before returning, and I update the comment to match. The per-entry `closeEntry` stays after the input stream's finally, so an entry is closed only once its data is fully written.

The file-count helper assigns `files.length` directly, but `listFiles()` returns null when the path is missing, is not a directory, or cannot be read. A null check that yields 0 matches what a caller would expect from an empty folder. For the cursor, I null-check before closing, because `query` can return null.

Tests should pin down several things. `isFileExist` returns true for an existing absolute path and false for a missing one. Counting a nonexistent directory returns 0 rather than throwing. Zipping a folder with no matching files leaves no file at the output path. Zipping matching files still produces an archive that opens and contains flat, name-only entries. A copy into an unwritable target returns false and leaves the source stream closed. The cursor check is easier on a device or with a mocked resolver, which can confirm the cursor is closed both when a row is found and when none is.